The private-letter screen (UserLetterFragment) no longer builds. The shared list fragment base, the recycler adapter library, the emoji ChatMenuListener, the letter presenter and the letter view contract have all had their method names and signatures settled. This fragment still overrides and calls the old ones. It also calls unclear single-letter methods on the RecyclerView and LinearLayoutManager. It needs to compile against the current contracts and behave as it does now: reverse-stacked letters, scroll to the newest message, emoji input, follow/unfollow, send gating and paging. This matters because the messaging feature cannot ship while the module fails to build.

Right now UserLetterFragment overrides showMoreData(Object), showData(Object) and createAdapter() from AbsRrefreshMoreFragment. Sibling fragments such as McNoticeListFragment, McNoticeFragment, IncomeRecordsFragment and ExchangeRecordsFragment are moving to appendData(List), setData(List) and initPrepare(), so this base now declares those. As a result, none of those three @Override annotations match anything. The same goes for its view callbacks: onLetterSent, onLetterSendFailed, onRelationRequestResult and showRelationState no longer match the view interface, which now declares showLetterDetail, appendLetterDetail, setPageIndex and showWarning with the same parameter types. The letter presenter's loadData, loadMore, onResume, updateRelation and requestRelation are now refresh, loadNextPage, loadLetters, unfollowUser and followUser. The listener imports also have to point at the nested BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener, which the other fragments already use.

The RecyclerView and layout manager calls are the odd part. The code calls mRecyclerView.a(0), mRecyclerView.b(itemDecoration), layoutManager.b(true) and layoutManager.a(true). These names are unclear, and the RecyclerView and LinearLayoutManager classes the project compiles against probably don't expose them. From the comments and how they are used, a(0) is meant to scroll to the newest item, which is position 0 in a reversed list. The two layout manager flags set up a reversed layout stacked from the end. I'm mapping them to scrollToPosition(0), setReverseLayout(true) and setStackFromEnd(true). The item decoration call becomes removeItemDecoration(itemDecoration), which drops the base class's divider for the chat view. That is worth checking visually afterwards. In the same spirit, adapter.notifyDataChanged() becomes the standard notifyDataSetChanged().

I could wrap the new contract in adapter shims, or keep the old names as defaults in the base class. But every sibling fragment is switching to the same names directly, and a parallel set of methods would just leave two vocabularies. So this is a direct rename, with no behaviour changes beyond what the renamed calls require. The ChatMenuListener anonymous class gets the same treatment. onSendText, onFaceiconClick, onEmojiClick, onEmojiDelete, onMenuItemClick and onItemsSelected become onTextSubmitted, onFaceSelected, onEmojiSelected, onEmojiRemoved, onMenuSelected and onImagesChanged. The bodies stay the same: emoji insert appends the text, and delete calls EmojiHelper.backspace.

The mappings need care. appendData must still feed appendLetters, and setData must still feed refreshLetters, which clears the input and scrolls to 0. Swapping those would duplicate or wipe the conversation. The parameter is now a raw List, but the cast to List<DisplayItem> stays unchecked, so a wrong element type still only fails inside the adapter. In the relation toggle, state "0" goes to unfollowUser and anything else goes to followUser, both called with ("0", userId), exactly as the old branches did. The presenter is still created in the same place, before the first refresh and before initListeners. reload() keeps its null guard. The comments that name showMoreData and showRelationState need updating so they don't point at methods that no longer exist.

Other files also depend on these contracts. The presenter implementation and the view interface have to declare exactly these names. Any other implementer of the letter view probably needs the same renames, and that still needs a look across the project.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check these things: the layout manager ends up reversed and stacked from the end; gaining focus on the input scrolls to position 0; onResume calls loadLetters; onLoadMore calls loadNextPage; the relation button calls unfollowUser for state "0" and followUser otherwise; and showWarning("2") activates sendBtn. It should also confirm that setData replaces the data and clears the text, while appendData only adds.